The add-payment selection screen no longer builds against the current shared code. The fragment still calls `PaymentAddSelectionScreen` and `replaceFragment` with argument names that probably no longer exist in their signatures, and it probably lacks the experimental-API opt-ins those composables need. The screen should compile again and behave as before: choosing a credit card opens the add-card screen, animated and on the back stack, and a PayPal failure shows an error snackbar.

Right now `onCreateView` builds `PaymentAddSelectionScreen` with the named arguments `activity`, `viewModel`, `showError` and `onPaymentMethodSelection`. `showPaymentAddCardFragment` passes `animation = true` to `navigationListener?.replaceFragment`. `PaymentListFragment` passes `animate` for the same flag and uses some of the same old names for the payment screens. So the call sites don't even agree with each other, and they probably no longer match the declarations. I'll move this fragment to the names the composable and the listener now expose: `fragmentActivity`, `paymentViewModel`, `onPaypalFailure`, `onPaymentMethodTypeClick` and `animated`. I'll also add `@OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class)` on `onCreateView`. I'm putting the opt-in on the method rather than the whole class, which keeps its scope narrow and matches what `PaymentListFragment` needs.

The lambda bodies stay as they are. The failure callback still launches a snackbar with `getString(R.string.error)`. The type callback still routes `PaymentMethodType.CREDIT_CARD` to `showPaymentAddCardFragment`, and the other branch still only requests a client token without navigating. `PaymentListFragment`, `MemberShipFragment` and `SearchFragment` need the same kind of call-site updates. Other callers of `replaceFragment` probably need a look too. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping credit card replaces the fragment with `PaymentAddCardFragment` on the back stack, and that a PayPal failure shows the error snackbar.